Several deferred-action paths are covered only by unit tests that call the handlers directly, not through real screens. These include loading a user's saved personal links, opening a profile's referred members, and the profile refresh on return. Cover them through real user flows against the test server, so the tests show the features work as users meet them.

Today UserResultConsumerTest feeds a ListData straight into UserResultConsumer with kind 1. It then checks personalLinksLoaded and loadedPersonalLinks. BundleActionRunnableTest likewise pushes a ProfileFragment and runs BundleActionRunnable type 1 by hand to reach GeneralMembersListFragment. Both call internals directly, so they never show that the personal links editor actually loads saved links, or that a profile's "Referred members" row opens the list. I'll move each case into a flow test. The personal-links test in MultiCaseActionTest will create an embedded link on the server and attach it to users/1. It waits for the URL to show in the editor, then adds a row at index 1, because the loaded link is probably first. Saving should keep exactly that id. The direct cases come out of the unit tests, and ListData is dropped from the imports.

A new ProfileScreensTest case will tap "Referred members", wait for "Edsger Dijkstra", go back, and expect the updated mini bio. That checks the refresh on return. The same test taps the badge bar's chevron, found through compose semantics, and expects the "Cohorts" list. The failed-save half of the consumer test stays as it is. It should still assert false and that pending changes are dropped.